CXFService carries some small code-quality noise. The loop that publishes WSDL for each container of a started module goes through the raw IWebservicesContainer type and a cast, which gives unchecked warnings and an import only that loop uses. There are also redundant parentheses in a null check and an awkwardly worded field comment. Clean these up with no change in behaviour.

When a module starts, the code walks module.getContainers() using the raw IWebservicesContainer interface and casts each element to the raw WebservicesContainer before passing it to publishWSDL. The field __FD_webservicesModules is already declared as a map of IWebservicesModule<WebservicesContainer<CXFWSEndpoint>>. So the module in that loop is probably typed the same way, and getContainers() then gives back WebservicesContainer<CXFWSEndpoint> directly. That makes the cast and the raw types unneeded, and they only produce compiler warnings. I plan to type the loop variable as WebservicesContainer<CXFWSEndpoint> and pass it straight to publishWSDL. I still need to check that the declared type of module and the return type of getContainers() allow this, and that publishWSDL accepts that parameterized type. If they do, the IWebservicesContainer import drops out, provided nothing else in the file uses it.

While I'm in the file I'll tidy two more things. The double parentheses in checkEnableMtomImpl's `info == null` test serve no purpose. The field comment says "the shown code does no locking", which I'll reword to state plainly that no locking is done around the HashMap. None of this should change runtime behaviour. I don't need a new test. The existing deployment tests should still publish WSDL for every container, and the check that matters is that the build compiles without the unchecked warnings.